When the microphone listener is cancelled and then started again, the user-end state is not handled correctly. Cancelling does not mark the session as ended by the user, and restarting resets that state too late. So the previous recorder thread and the new one can disagree about whether recording should stop. Each cancel should cleanly end the old session, and each init should start fresh.

Right now micListenerCancel, when IflyRecorder reports isRun, sets running to false, stops the recorder, and clears isWake, isContinuListening and continuousIat. It never touches isUserEnd. That flag is only reset in micListenerInit, and only after initRecorder has already created a new queue and started a new recorder thread. So a thread that checks isUserEnd to decide whether to exit probably keeps going after cancel. There is also a short window at init where the new thread can see the stale value.

My plan is to set isUserEnd to true inside cancel's isRun branch, next to the other resets, so the old thread sees that the user ended the session. In init, I'll clear it to false before calling initRecorder, so the fresh thread starts with the correct value. I still need to check how the recorder loop reads isUserEnd. If it is read across threads, the field probably needs to be volatile. A test should cancel, then init, and confirm that the old thread exits and the new one keeps recording.